The threshold treatment has three related problems with its center edit point and its copied state. When the treatment is set up, a default center point is always added to the edit points, even when they already hold one, so the list can gain stale extra entries. When a drag of the center point begins, the undo value is captured only after the point has moved, so undoing the drag does not restore where it started. Copying settings from another threshold treatment shares its marker lists and leaves the overlay color out. Undo should return the true starting point, and a copy should stand on its own.

Setup currently calls editPoints.add(getDefaultCenterPoint()) without checking, right after convertLocalToOriginalPoints may have run. Only the entry at EDIT_POINT_CENTER is read, so a second call, or a list that was already filled, leaves extra points behind, and the stored center may not be the one that gets read. I'll add the default only when editPoints is empty. That keeps an existing center and still gives a fresh treatment one. If the list can ever be non-empty but lack a real center, that case still needs a look.

In the EDIT_POINT_CENTER branch, startPoint is copied from editPoints.get(index) after the set. By then the slot holds the new position, so CenterEditPointCommand records the first moved position as its undo value instead of the position before the drag. Moving the startDataChange capture ahead of the set fixes it. It still copies with new Point, so later changes to the list entry don't change the saved value. This relies on editPoints already holding a center when a drag starts, which the setup guard supports.

In the copy from newTreatment, the marker lists are assigned by reference, so editing markers in one treatment changes the other. I'll copy them with new ArrayList. The Point objects inside are still shared, which seems fine if callers replace points rather than change them; that needs checking. overlayColor is never copied, so I'll add a copy made through getRGB. That drops alpha even if the color was built with alpha, since new Color(int) makes an opaque color. colorValue stays shared, and I'll reword the comment to say so. Tests should check that undo after a drag restores the starting center, that repeated setup leaves one center entry, and that changing copied markers leaves the source alone.